In Cmd412Director, the parameter name `commdNumber` is a misspelling. It matches the same typo in CmdBuilder's abstract cmdWord method. The constructor also builds a `StringBuffer` that is never used. Please fix the spelling and remove the dead code so the command-building code reads cleanly, without changing behaviour.

Right now the Cmd412Director constructor creates a `cpuSerial` StringBuffer and never touches it. machineId comes straight from `SystemUtil.getCPUSerial().substring(4, 12)` through `DataUtil.parseHexStrToArray`, so the buffer is dead and can go. createSendCmd takes `commdNumber` and passes it to `cmdBuilder.cmdWord`. The misspelling also sits in CmdBuilder's abstract `cmdWord(int commdNumber)`, so I'm renaming it there to `commandNumber` too.

Parameter names are not part of a Java method signature, so this is a pure rename. Callers and overriding subclasses still compile as they are. Any concrete builders that override cmdWord probably carry the old name as well, and I'll check and rename them for consistency. Behaviour doesn't change: startCode, cmdWord, machineId, dataLength (body length plus 4) and dataBody are called in the same order with the same values. No new test is needed, though existing tests of the built command bytes should keep passing unchanged.